In the trip expense list, every expense added within the last hour shows its age as "0 seconds", whatever its actual age. Ages also come out wrong when the creation time and the current time fall in different halves of the day. The list should show a correct age: minutes for anything up to an hour old, seconds for anything under a minute.

The adapter formats both the stored creation time and "now" with one pattern, then parses them back and subtracts. That pattern uses `hh`, the 12-hour field, and has no AM/PM marker. So 3 pm and 3 am become the same value. Times on either side of noon or midnight can even come back in the wrong order. Switching to `HH` keeps the full 24-hour hour. Both dates still go through the same pattern, so milliseconds are dropped evenly, and the existing approach stays intact.

`getExpireDate` only fills its units inside the branches for differences larger than an hour. A difference of one hour or less enters no branch, so every unit stays zero and the builder produces "0 seconds". I'm adding a final else that splits the remainder into whole minutes and leftover seconds. The builder already reports only the largest non-zero unit, so anything under a minute falls through to seconds. At exactly one hour the else runs and should read as 60 minutes. A negative difference would still yield negative counts, which the 24-hour fix should make less likely. I'm updating the doc comment to match. Tests should cover an expense a few minutes old, one under a minute old, and a creation time in the afternoon compared against an afternoon "now".